The `performPrivateCommand` override in `MaskedInputConnection` uses placeholder names: the command name parameter is `str` and the result flag is `z`. Anyone reading the commit-content handling has to work out what each one means. Other callbacks in the project have the same problem. The names should describe what they hold, with no change in behaviour, so the content-commit path is easy to follow and review.

Right now `performPrivateCommand(String str, Bundle bundle)` switches on `this.mode`. In mode 1 it casts the target to a `ContentCommitTarget`. If the bundle is non-null, it checks `str` against the androidx and the support-library `COMMIT_CONTENT` command names. Any other command goes straight to `super`. The support-library name sets `legacy`. A refused commit also falls back to `super`, and a null bundle does too. The outcome is carried in `z`, and the default branch delegates. The logic is fine; the names are the only problem. `str` is really the private command action and `z` is really whether the command was handled. I plan to rename them `action` and `handled`. I'm not touching the control flow, the string constants or the fallback order. Restructuring the nested `TextUtils.equals` checks or dropping the local flag for early returns would be tempting, but that would turn a pure rename into a behaviour review.

Every use has to move together. That means both `TextUtils.equals` comparisons, all the `super.performPrivateCommand` calls (in the mismatch branch, the refused-commit branch, the null-bundle branch and the default case), and the assignments and final return of the flag. `Bundle bundle` already reads well, so it stays. Other files get the same treatment, for example `url` and `uri` in the WebView client and `position`, `viewType` and `description` in the adapter. A test only needs to confirm that both command names still reach the target, that unknown actions and null bundles still delegate, and that a refused commit returns whatever the wrapped connection returns.